The KML decoder does not reliably handle a Placemark whose name element is present but empty, as in `<name></name>`. The decoded name should then be exactly the empty string. It should not be null, and it should not pick up text from a neighbouring element. Files exported by other tools often contain such empty names, and callers need to tell an empty name apart from a missing one.

The decoder test feeds in a document with several Placemarks. The third one, index 2, holds a MultiGeometry made of a Point and a LineString, and today it is named "Multi". Empty elements are probably the weak spot. When the decoder builds a name from character events, an element with no text between its start and end tags may never set the field, so it stays null. Or leftover text from an earlier element may carry over. I still need to look at how the decoder collects element text and when it resets that buffer. The fix should produce an empty string whenever the element is present. I would rather not treat null as "probably empty" downstream, because null should keep meaning the element was absent.

For the test, I am changing that third Placemark to use `<name></name>` instead of "Multi" and asserting that `placemarks.get(2).name` equals "". The existing checks on the same Placemark stay in place: the MultiGeometry has two geometries, and the second geometry, a LineString, has lat[1] of 4.0. These confirm that the empty name does not disturb how the geometry after it is parsed. The Folder that follows, with its L1 placemark, also still decodes, so the empty element does not knock the reader out of step.